The Robolectric tests for the login screen and the retrieve-password screen each carry their own private copy of the same recursive check that looks for a TextView showing a given text inside a view tree. The duplication means any fix or tweak has to be made twice. I want one shared helper that both tests use, with no change in what they assert.

Right now RetrievePasswordActivityTest and LoginActivityTest each define a private static shows(View, String). It returns true if the view is a TextView whose text equals the target exactly. Otherwise, if the view is a ViewGroup, it recurses into each child. The two copies are identical. Both are used the same way: to check that the latest dialog's decor view displays a loading message, "加载中..." in one test and "登录中..." in the other. TestServer is already the shared test utility both classes call for settle(), so it is the natural home for this check. I'll add a public static shows there with the same body and a short doc comment, and bring in the View, ViewGroup and TextView imports it needs.

Each test then calls TestServer.shows and drops its private copy. In RetrievePasswordActivityTest the View and ViewGroup imports go away, while TextView stays because text() still uses it. In LoginActivityTest only ViewGroup goes, since View is still imported there. The behaviour must not change: exact equals, no substring match, and a false result for a view that is not a TextView and not a ViewGroup. The existing dialog assertions already pin this down, so no new test is needed. Both suites should simply still pass.